The coupon list on the combination/package screen shows only the last supplier's shop coupons. Coupons from every other supplier are missing, so users cannot pick them. The list should show every supplier's coupons, one supplier after another, matching how CombinationUI indexes them.

Right now the constructor of CombinationCoupon_b_Adapter loops over couponList and assigns shoplist = couponList.get(i).getShopCoupon() on each pass. Each assignment throws away the previous supplier's list, so only the last supplier survives. When couponList is empty, shoplist is never assigned and stays null. The existing comment says getCount returns 0 in that case. Probably CombinationUI computes positions across all suppliers in sequence. That means the one-supplier list is also out of step with what the screen expects when a coupon is checked.

I want to start shoplist as a fresh ArrayList and addAll each supplier's shop coupons in order. That keeps supplier order and also makes the empty case a non-null empty list. I'm not aliasing a supplier's own list, because adding the others into it would change the bean's data. If getShopCoupon can return null, addAll would throw, so that needs a look. A test should cover two suppliers with coupons and check the count and order, plus an empty couponList.